The home screen registers a listener on the "/weblink_1" database path but never removes it. Each time the screen is recreated, for example on rotation, another listener piles up, and a destroyed screen leaves its listener behind. That leaks the activity and fires stale callbacks. The wanted behaviour is that a recreated screen replaces its own listener and a destroyed screen leaves none registered.

HomeActivity attaches a value listener to the "/weblink_1" reference, probably in onCreate, and nothing detaches it. The existing test only checks that the registrations list for that path is non-empty, so it cannot catch growth. The fix is probably to keep the listener in a field and detach it in a matching lifecycle teardown such as onDestroy. That is simpler than guarding registration with a flag, because a flag would still let a destroyed activity's listener outlive it. Other screens that register listeners the same way probably need the same look.

The test has to exercise the lifecycle, so I keep the ActivityController from setup instead of only calling get(). I grab the registrations list for "/weblink_1" and record its size. After controller.recreate() the size should be unchanged, because the old instance removes its listener and the new one adds one. After pause().stop().destroy() the size should drop by one. Comparing against the recorded count rather than assuming exactly one keeps the test from depending on whatever else registers on that path.